Opening a channel from TV en Vivo and pressing CH+ does not reliably move to the channel after the one playing. CH+ should always step from the channel that is actually on screen, so zapping works as viewers expect.

In `HomeScreen`, when the request is live, the zap handler `ChannelSwitchLambda` gets `currentChannel`. That is a piece of state held outside the playback request, so it probably does not hold the id of the channel the player just opened. Because CH+ steps from whatever that state holds, the first zap starts from the wrong place. I want the zap handler to own a position seeded from what is playing. So I pass `remember { state(request.item.id) }`, the same pattern `SeriesProgressLambda` already uses with its own remembered state. The other option is to write into `currentChannel` wherever a channel is opened. That spreads the coupling across every entry point, so I am not taking it.

The remembered state has no key. If a new request arrives without this composition being rebuilt, the id could go stale, and that needs a look. The player's back handling is also moving onto the activity's back handlers, so the two changes together should be tested through the real activity. The test opens the first TV en Vivo channel and confirms the player shows "Pausar". It then presses CHANNEL_UP and expects channel 2, "Deportes VE".